The login and registration responses are parsed into a general key/value holder, and their fields end up under unrelated names. The uid is stored as the label, the username as the value, the usertype as the code, and the error status as the size. Anyone reading the handlers has to keep that mapping in their head, and it is easy to get wrong. The handlers should read these fields under names that say what they are.

Right now the register task fills `activity.loginResult` from the server JSON. It puts uid in `setLabel`, usertype in `setCode`, username in `setValue` and error in `setSize`. `UserRegisterHandler` then switches on `getSize()` to decide the outcome, and inside case 1 it branches on `getCode()`. A value of 1 means a personal user, so it saves `getLabel()` and `getValue()` into the "loginstate" preferences. A value of 2 shows the "not a personal user" toast. The logic is fine; the cost is that nothing in the names tells you what they carry.

I'm introducing a small dedicated type with uid, username, userType and error, each with a getter and setter. A wrapper or comments on the existing calls would leave the confusing names in place. The switch and branch values stay the same, so behaviour shouldn't change; only the accessors do.

The same swap has to happen in `LoginTask`, `LoginHandler`, the company register task and handler, and the `loginResult` fields in both register activities. I'd still check whether `KeyValueItem` is used anywhere else. A test should feed a JSON reply with error 1 and usertype 1 and check that the stored uid and username match it. It should also confirm that usertype 2 leads to the toast instead.